The view-binding classes for our layouts do not compile. They import ViewBinding and ViewBindings from a bare "viewbinding" package (one imports from "l3"), and they look up view IDs through R.ViewIds. Neither matches the AndroidX view-binding library or the standard generated R class. The bindings need to build against those, so the screens that inflate these layouts work again.

LayoutMessageItemBinding implements ViewBinding and calls ViewBindings.findChildViewById. Both types are imported from a package named just "viewbinding". Each child lookup inside the missingId block also reads its ID from R.ViewIds: item_content, item_more, item_time, item_title and item_unread. The library these names match lives under androidx.viewbinding, and Android puts view IDs in R.id. Neither reference resolves, so the class cannot compile. The fix is to point the two imports at androidx.viewbinding and switch every R.ViewIds reference to R.id.

I want to keep everything else as it is. The lookup order, the break-to-missingId structure and the rule that only the first missing ID is reported all stay unchanged. Only the references change.

The same pattern repeats across the other bindings: ItemMouthRplTipViewBinding, PopThdFailedBinding, ReadSpeedLayoutBinding and more. PopDownloadSuccessTipBinding imports from "l3" instead, so it gets the same treatment. I'll also need to check that the module declares the AndroidX view-binding dependency. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing item_content fails with an error naming that ID.